NetflixPlatformFactory builds its agent list using a user agent class named `logIx`, a name that says nothing about what the class does. That makes the factory hard to read and maintain. The user agent should carry a descriptive name that matches its role, with construction and behaviour left unchanged.

Right now the factory imports `com.netflix.mediaclient.service.user.logIx` and adds `new logIx(platformClientContext, MSL_DEPENDENCIES)` to `agentList`, after the config, `getLogTag` and msl agents. The class lives in the user service package and is built with the MSL dependencies, so it is the user agent, but its name hides that. I am renaming it to `UserAgentImpl` and updating both the import and the instantiation here. The constructor arguments and the position in `agentList` stay the same, so the order of agent startup does not change. Several other identifiers are getting readable names at the same time (`ErrorUtils.logInfo`, `HkdfGenerator.bytesToHex`, `isFilipinoSupportDisabled`).

The class file itself has to be renamed in the same change. Any other reference to `logIx`, including reflective lookups by name, probably needs a search. The agent created through reflection below this point is resolved at runtime, so I should check that nothing there builds its name from the old identifier. A test should confirm that the factory still produces the same number of agents in the same order, with a `UserAgentImpl` in the slot where the old class was.